Several dialogs refer to library classes by short, unclear names: a fragment manager typed as `android.support.v4.app.h` and a 30dp margin computed with `com.scwang.smartrefresh.layout.d.b.a`. These names are hard to read and fragile to maintain. The dialogs should use the libraries' real, descriptive class and method names, with unchanged behaviour.

Today `show4` in PrimePromptDialog takes an `android.support.v4.app.h` parameter. The window sizing code computes the side margin with `com.scwang.smartrefresh.layout.d.b.a(30.f)`, subtracts it twice from the screen width, and uses the result as the dialog width. Both names are unclear single letters. The real types are the support library's `FragmentManager` and SmartRefreshLayout's `DensityUtil.dp2px`, so I switch to those. The signature of `show4` changes only in the name of its parameter type. Callers that already hold a fragment manager should still compile, but that needs a check.

The same renames have to land together in SkuConfirmDialog, RankInfoDialog and CommonDialogFragment, plus the related billing and API-service renames elsewhere. Otherwise mixed references would fail to build. I keep the fully qualified calls inline rather than adding imports, which keeps the edit small. A test should confirm that the dialog width is still the screen width minus twice the 30dp margin, and that `show4` still gates on `home_create_times` and `have_show_prime_dialog`.